The lucky wheel screen crashes when the wheel data arrives with no TnC entries, whether the list is null or empty. The screen should open normally in that case: no TnC dialog, no spin enabled, and no crash. The spin check should stay unchanged whenever a first entry exists.

Right now the TnC check asserts `wheelTNCData!!` before calling `isNullOrEmpty()`. A null list therefore throws a NullPointerException instead of just skipping the dialog, and that assertion defeats the point of the null-tolerant call. Further on, the spin-enable check reads `wheelTNCData!![0].type` with no guard at all. A null list throws there, and an empty list throws an index-out-of-bounds error. I'll drop the redundant `!!` in the first condition so `isNullOrEmpty()` handles null itself.

For the type check, I could move it inside the TnC block. But that block depends on a non-empty description, which is a different condition. So I'll prefix the existing condition with its own `isNullOrEmpty()` guard. With a missing list, the code falls to the non-"wheel" branch, which probably leaves `btnSpinWheel` disabled and shows the update prompt. Tests should cover a null list, an empty list, and a first entry with type "wheel" that still enables spinning. `wheelData!!` itself stays asserted.